In the battle-end screen, layout sizes are passed as bare -1 in several places. These are the column heights of the start column, the trailing spacer and each change-button group, the button that fills its group, and the battle report detail view added to the current view. Readers have to know that -1 means "fill the parent" to follow the layout, and it is easy to confuse with the -1 used as a rule flag in the same calls. The sizes should say what they mean, with no change to how the screen looks or behaves, in line with the other battle views.

The battle-end view builds its layout through ViewHelper.getParams2, whose first two arguments are width and height. Several calls pass -1 for one or both of them. The start button column is Scale2x(80) wide with -1 height. The trailing spacer is aWidth wide with -1 height. Each change-button group is Scale2x(80) by -1, and the button inside it is -1 by -1. The report detail view goes onto the current view with addView(reportDetailView, -1, -1). In Android's LayoutParams, -1 is the value of FILL_PARENT (and MATCH_PARENT), so all of these already fill their parent along that axis. Nothing is broken at runtime. The trouble is readability: those same getParams2 calls also carry -1 inside the rules array, such as ALIGN_PARENT_TOP, -1, where it means "true", and a reader cannot easily tell the two apart.

The fix is to replace each size -1 with the named constant. I am using LayoutParams.FILL_PARENT in this file. It has the same value as MATCH_PARENT, and the clearance battle view uses FILL_PARENT for the same kind of addView call, so the two stay consistent. Other battle views use MATCH_PARENT. Either is correct because the value is identical. I keep FILL_PARENT here rather than mixing both in one file. I have to confirm that the LayoutParams name resolves in this file, whether through an import of ViewGroup.LayoutParams or RelativeLayout.LayoutParams, since both inherit the constant. The code already refers to RelativeLayout.LayoutParams by its full name, so a plain LayoutParams reference needs an import. I will check the imports and add one if it is missing.

I have to be careful to touch only size arguments. The -1 values in the rules arrays stay exactly as they are. The ID arithmetic must not change either. The comments explain that the empty start column takes BATTLE_LOST_CHANGEBTN_ID - 1, so the first change button, which anchors RIGHT_OF its own ID - 1, has a neighbour. The trailing spacer anchors to BATTLE_LOST_CHANGEBTN_ID + add - 1. The fixed widths Scale2x(80) and aWidth and the margins stay as they are too. Only the -1 heights and the -1 width and height of the inner button and the detail view change.

No other behaviour needs to change. The values compile to the same integers, so measurement and layout are identical, including inside the scroll view whose content holds these columns.

For verification, a layout test or a quick inspection should check three things. The start column, each change-button group and the trailing spacer report a height of FILL_PARENT with their fixed widths. The inner button fills its group. The report detail view is added with FILL_PARENT in both dimensions. The RIGHT_OF chain should still place the first group next to the start column and the spacer after the last group, which confirms the rules arrays were left alone.